The interface behind the shopping home's rolling banners is named `ShoppingRepository2`. The name says nothing about what it serves and is easy to confuse with the main shopping repository. It should get a name that tells readers it serves the shopping home.

`ShoppingRepository2` is a single-method interface whose `getShortcuts()` returns a `Single<List<ShoppingRollingBannerDto>>`, documented as the shopping home's rolling banners. The trailing "2" hides that purpose and invites mix-ups with `ShoppingRepositoryImpl`, which the injection code also imports. I'm renaming it `ShoppingHomeRepository` so the type says what it is for. I could have taken a banner-specific name, but the KDoc already frames it around the shopping home, and this name leaves room if the home screen needs more from it later.

This is a pure rename with no behavior change. In this view model only the import and the constructor parameter type change. `ShoppingListViewModel` takes the same type, and `ShoppingHomeInjections` builds one from the `api::getShopBanners` method reference, so both need the same update. Any other references in the project, such as tests or fakes, probably still need a search. Compiling is the real check. At most, a test could confirm the view model still loads shortcuts from a stubbed `ShoppingHomeRepository`.